The parsing constructor of ListTypeMessage takes a CodedInput. The builders and other messages in the package are moving to the protobuf runtime's CodedInputStream, so this constructor should accept that same input type. Parsing then goes through one stream type across the package.

Right now ListTypeMessage's parsing constructor takes a CodedInput and an ExtensionRegistry. It sets packedSizeCache, memoizedIsInitialized and memoizedSerializedSize to -1 before it reads. DualListMessageBuilder.mergeFrom is about to take a CodedInputStream and produces ListTypeMessage instances, so this constructor has to accept the same type. The other builders and messages in the package, such as LinePayment, OrderMessage and ContractMessage, are switching in the same way. I could keep a CodedInput overload, or wrap the stream in an adapter. That would leave two parse paths to keep in sync, so I would rather switch the parameter type in place.

The change is the import of kotlin.reflect.jvm.internal.impl.protobuf.CodedInputStream plus the new signature. The thrown InvalidProtocolBufferException2 and the body stay as they are. Any remaining callers that pass a CodedInput still need a check. A test should parse a ListTypeMessage from a CodedInputStream and confirm the list fields round-trip.